The funds tests that check validation toasts are unreliable. When a click shows a toast at once, such as "提现金额不能低于10.00" or "当前余额不支持提现", the current toast capture can pick up a later toast from a network answer that arrives afterwards. The assertion then fails or passes by chance. The commission withdrawal and balance checks should read the toast the action itself shows, the moment it shows it. The profit, cash and receivables checks need the same treatment, so the suite stops flaking.

In this test class, the minimum-amount check on the withdraw screen and the two balance checks on CommissionBalanceActivity, for the empty and the low account, go through toastOf. Some of these calls wrap the shared click helper, and others wrap rightText.performClick(). Judging by the symptoms, toastOf and probably click let the main looper or pending server responses run before the latest toast is read. By then a toast from an unrelated answer can have replaced the validation message the test means to check. The click step may also settle work in the background, which would widen that window.

The validation toasts here come synchronously from the click handler, so I want a capture that clears ShadowToast, runs the action, and reads the result straight away without idling. I'm adding that capture to FundsTest as the static toastNow and importing it here, the same way typePassword is already borrowed from FundsProfitTest. Calling findViewById(...).performClick() directly keeps whatever the click helper does out of the measured action. I'm leaving toastOf alone, because other tests may really want to wait for an asynchronous toast.

The other uses in FundsTest and FundsProfitTest switch over in the same way, including the type() case, where the over-total message is raised while typing. The tests should pin down that each message is exactly the first toast the action produces. The flows that follow still need to work too: after a toast, price.setText("120") and the normal click go on to the password dialog.